The feed's design tiles and the preview thumbnails come up blank or as placeholders for artwork from the bundled catalogue. That artwork is an SVG file in the app's assets, not a web address. Users should see real pictures for both the bundled artwork and the server's artwork.

Right now the artwork_preview:// request handler strips its scheme. It then treats what is left as a URL. If the full url contains ".svg" it builds an SvgUrlImage, and otherwise it builds a UrlImage. The bundled catalogue's artwork is a path into the app's assets, so neither type can load it. The handler needs a third branch: a path that does not start with "http" becomes an SvgAssetImage. I put that check first, ahead of the ".svg" test. An asset path also ends in .svg, so the ".svg" test would otherwise take it as a remote SVG.

The startsWith("http") test is crude. It assumes every server artwork is an absolute http or https address, which is probably true. The tile binding and the thumbnail adapter also have to send UrlImage, SvgUrlImage and SvgAssetImage through this handler via setImageDrawableFromUrlArtworkThumb. FileUriImage stays on Glide. A test should scroll to the tiles and assert that they show opaque bitmaps taller than 24 px, not the placeholder. It should check the preview thumbnails the same way.